Our onboarding hints can only point at a whole view. Some things we want to explain have no view of their own: a part of a custom-drawn control, or an area on the practice screen. We can't spotlight those today. I'd like a hint that highlights a given screen rectangle, with a title, that looks exactly like our existing view hints: same colours, alpha, text sizes, shadow, dimming, cancel behaviour and radius. This matters so the tutorial looks the same everywhere. Also, the styling calls in the hint helper are hard to read and check, so they should read clearly.

TapTargetFactory has two static builders, createTapTarget and createTapTargetWithText. Both start from TapTarget.n with a view and a string, then run an identical chain of fourteen styling calls. The names of those calls are unclear: r, q, t, A, y, f, d, w, h, k, b, x, C, v. A comment asks that the two chains be kept in step. Both builders take a View, so nothing here can target a bare rectangle.

That is the gap. A custom control that draws its parts on a canvas offers no child view to hand to a view-based target. The RangeBar's pins are one example. The same is true of any region of the practice fragment, which probably computes a Rect for the area it wants to explain. The tap target library can build a target from bounds with TapTarget.forBounds, which takes a Rect and a title.

I'm adding a third builder that takes a Rect and a String and applies the same styling. I'll follow the file's existing pattern and copy the chain rather than pull it into a shared private helper. The comment already frames the design as parallel chains kept in step, so I'll change it to say three chains. A helper would remove the duplication, but it would break the style the file has set up.

Before copying a chain a third time, I want it to be readable. So I'm switching every call to the library's descriptive names: forView, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The order and arguments stay exactly the same: colorPrimary, 0.7f, colorBackground, 20, colorBackground, 20, colorBackground, colorBackground, secondary_text, true, true, false, true and 45. The danger is mapping a letter to the wrong method, so I'll check each pair against the library's API. The Javadoc on createTapTargetWithText mentions TapTarget.n, so it needs the new name too.

There are a few edge cases. The Rect has to be in the coordinate space the library expects for bounds, probably window or screen coordinates. Callers in the practice fragment need to compute it the right way, and that still needs a look. An empty or zero-size Rect probably gives a degenerate spotlight, so callers should only build one once layout has finished. With a fixed targetRadius of 45 the circle may not cover a wide rectangle, and transparentTarget true means the area shows through. I'll check how that looks on the range bar.

A test should pin down three things. The three builders must produce targets with identical styling. The rect builder must keep the given bounds and use the text as its title. The plain view builder must still use an empty title.